Several composable lambda holders, including the bottom-sheet content class, type their captured callback as the project's own `yb.e_2` marker. Callers holding an ordinary Kotlin function reference cannot pass it in without first wrapping or casting it. These holders should accept any `kotlin.Function`, matching what the callback set interface now extends.

Right now `BottomSheetContent` stores `callbacks` as a `yb.e_2`. It takes it as a `yb.e_2` in its constructor and copies it into a local of the same type before switching on `kind`. The field only carries a function reference, so the narrow marker type adds nothing except friction. The `CallbackSet` interface is also moving from `base.Ref` to `kotlin.Function`. Sibling holders like `SwitchLambda`, `SwitchDispatcher`, `ComposeContentLambda`, `DeferredContentCall`, `CashierScreenContent`, `StoreSettingsContent` and `CardContent` hold the same kind of slot. All of them should take `kotlin.Function` together so the types line up.

I could make the slot plain `Object`, as the neighbouring slots are. But `kotlin.Function` still records that this slot holds a function, and any lambda fits it. Where `h` casts `callbacksValue` to a concrete arity, that cast probably stays valid, because the real objects don't change. Still, I need to check each cast and call site that expected `yb.e_2`. A test should build each kind with a real Kotlin lambda and check that `h` calls it without a ClassCastException.